The EPG service decides whether a customer is a PLAY customer by comparing the stored customer type against a hard-coded "03" literal. That code should come from the app's shared configuration instead, so the meaning is clear and the value is defined in one place rather than scattered.

Right now EPGAPIService reads the customer type from SampleAppStorage and calls equalsIgnoreCase("03"). On a match, it skips the account lookup and adds loadEpgDataForState(0, "PLAY") to epgApiDisposable. Otherwise it goes down the account-details path. The "03" is a magic number whose meaning lives only in the comment. I want the comparison to use the PLAY constant in com.garvotro.epg.constant.AppConfig. I'll reference it fully qualified so I don't have to touch the imports. I'll also reword the comment so it names PLAY alongside "03".

The constant probably holds "03", but I need to check that before relying on it, because a different value would silently send PLAY customers through the account lookup. The "PLAY" state code passed to loadEpgDataForState is a separate value and stays as it is. A test should set the customer type to "03" and assert that only the state EPG load runs. It should also set another type and assert that the account-details path is taken.